Calls to Funcoes.mensagem choose the dialog kind with bare integers such as 1, 2, 4 and 5. A reader can't tell an error dialog from a yes/no question without looking up what each number means, and it is easy to pass the wrong number by accident. The wanted outcome is that every call in this screen, and in the other screens that use the same helper, names the dialog kind it asks for. Dialog behaviour must stay the same.

This image selection dialog calls Funcoes.mensagem in four places. Two pass 1 for "PDF Inválido" and mensagemInformarDescricao. The second mensagemInformarDescricao call also passes 1. The delete confirmation passes 4 and counts a return of 0 as yes. Across the other forms, 1 goes with failure messages, 2 with warnings like an invalid age, 4 with questions compared to JOptionPane.YES_OPTION, and 5 with the "Situação inesperada" notices. So the numbers do encode a kind, but nothing at the call site says so.

I want named constants on Funcoes that hold exactly those integers: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. Every call site gets the matching name. I'm choosing constants over an enum or separate methods such as erro() and pergunta() because the signature stays an int. That way callers I haven't touched yet still compile, and the return value used for confirmations doesn't change. The mapping must be exact. If a name resolves to a different number, an error dialog silently turns into a question, or the == 0 check in the delete path stops matching. The constant definitions in Funcoes still need a look to confirm this.

Beyond this file, the same replacement goes through the other screens. A test should pin each constant to its current value. It should also check that mensagem with MENSAGEM_PERGUNTA still gives back 0 for yes, so the delete and cancel confirmations keep working.